The watch progress bar on teasers is now drawn inside a box layout, so `WatchProgressBar` now needs the box scope it sits in, as well as the action, fraction and enabled flag. The restart path that calls it again on recomposition still passes only those three values. It no longer lines up with the call, so the bar cannot be redrawn. It should redraw with the same box scope it was first composed in.

`ProgressRestart` is the `Function2` handed to the recompose scope. Today it keeps `$progress`, `$fraction`, `$enabled` and `$$changed`. Its `invoke` reads the composer, then calls `TeaserBadgesKt.WatchProgressBar` with those fields and `updateChangedFlags($$changed | 1)`. `WatchProgressBar` now takes a `BoxScope` as its first parameter. Because of that, the call inside the restart lambda is missing an argument. The bar also has to use the same scope it was first placed in, since `BoxScope` modifiers such as alignment depend on it.

The fix is to capture the scope with the other values. I add a `$boxScope` field and make the constructor take `BoxScope` as its first argument, so it matches the parameter order of `WatchProgressBar`. I then pass it through first in `invoke`. Making up a fresh scope at restart time would be wrong, because the bar must stay tied to its parent box. The changed-flags handling stays as it is. The place in `WatchProgressBar` that builds `ProgressRestart` probably needs to pass its receiver scope, and I still need to check that call site. A test should recompose the bar and check that it keeps the same alignment and the same fraction.